Several Discover and News screens misbehave, and I want tests that pin each fix down. In News, a row for a member with no avatar can show someone else's picture after scrolling. A pull to refresh followed quickly by a swipe up can list entries twice. A post refused after its picture uploaded is sent again with that picture, even after the user removes it. A refresh answered after Home closes still tries to build views. A joined recruitment row loses or mixes up its members when recycled. Each should now behave correctly and stay that way.

The test helpers can't see avatar bugs yet. `upload(token)` always sends the UPDATES bus type, and its file part is the literal text "png", not an image. Glide can't decode that, so every head view falls back to a placeholder and a stale avatar looks like a missing one. I'll make `upload` take the bus type, so I can upload an AVATAR file and set it with `/api/member/head/update.json`. It will also write a real 8×8 green PNG from a `Bitmap`. A small `isGreen` check on the `ImageView`'s `BitmapDrawable` can then tell "Bob's avatar" from "anything else". A binary body no longer fits a `String`, so the four-argument `api` should take `byte[]`. The form-encoded overload converts its string with UTF-8 and passes it on. The existing Picnic publish call moves to `upload(token, "UPDATES")`.

The News bugs come from two places. In `NewsRecyclerViewAdapter`, a member without a head file, or a null member, leaves the head view untouched, so a recycled row keeps the last image. In `NewsActivity`, `finishRefresh()` runs right after `requestPage()`, so a load more can start before the refresh answer and append a second page on top of it. For the test I'll have Ann post Picnic, give Bob an avatar, and have Carl write the four oldest comments and Bob the six newest. I then trigger `autoRefresh` and scroll to the end while holding `server().state`'s lock. That lock probably keeps the server from answering until both gestures are in. Afterwards there must be exactly 10 updates with 10 distinct comment ids. Every visible Bob row must be green, with "Bob\nNote 10" on top. After scrolling down, the last row is "Carl\nNote 1" and no Carl row is green.

For the publish bug, `DiscoverPublishActivity` keeps `imageFileIds` from an upload whose post failed. With no images left it goes straight to `submitPost()` and still sends the old ids. To get a refusal after a successful upload, I remove the Travel topic from the server state between picking and publishing, and wait for "Please choose a topic". Then I put Travel back at the same index, deselect the picture in the picker, and publish again. The stored post must have zero images. The picker opens twice in this test, so I call `pickerReady()` before each grid click. I add the same call to the existing publish test for consistency.

For Home, `DiscoverFragment`'s member and topic callbacks build views even after `onDetach`. I'll build `HomeActivity` through an `ActivityController`, switch to Discover, and trigger a refresh while holding the lock. Under that same lock I pause, stop and destroy the activity. Once the network is idle, `listener` must be null and no crash may have happened. The fix is for both `onSuccess` handlers to return early when `listener` is null.

For recruitments, `DiscoverListRecyclerAdapter` hides the scroll view when a post has no partners but leaves the old member views in `ll_join_member`. After a successful join, it adds the new partner only to the row's views, not to `updatesList`. My test puts Party, which Carl joined, on top and pushes Picnic, which has no partners, onto the second page. I scroll until a Picnic row appears, join as Ann, and expect exactly one member view. After scrolling to Party and back, Picnic must hide the add button, show `horsc`, and still have exactly one member.

The long-click handlers in the News and comments adapters now return true. I'm not pinning that down here; it may need its own test.